The session event bindings in bindSessionEvents no longer build against the current mapper and handler types. They need to compile again while routing exactly the same actions to the same handlers. Store disposal must still end the subscriptions together.

Today the header chain maps through BlockEventCaster.INSTANCE, a Java-style singleton accessor. That probably stops resolving once BlockEventCaster is itself a Kotlin object, so the object should go straight into ActionRelay.MappingFunction. The section chain hands UiActionHandler(4, this) directly to subscribeBy's onNext, which expects a Kotlin function type. The handler probably exposes an invoke method without being a function type. A bound reference to invoke adapts it without touching the class. Making UiActionHandler implement the function type would also work, but it would ripple into every other place that uses the handler. The bound reference still creates the handler once, at binding time, as the current code does.

The 4 must stay as it is, because it picks the handler's branch for the type the stream emits. The other binders need similar adjustments to their filters and mappers, and the remaining chain in this function still needs a look. A test should check three things: a section action still reaches UiActionHandler's branch 4, a header action reaches OrderIdSubscriber with 0, and disposing the store stops all three subscriptions.